When the server reports an expired session (arg1 of -1), every activity calls UserHelp.logout("user.db", this, 0) with a bare 0 for the mode. No one reading these call sites can tell what the 0 means. The mode should be written as the named Context constant, and stay the same value.

In FriendListActivity, two handler branches react to msg.arg1 == -1 by calling UserHelp.logout with the file name "user.db", the activity, and a literal 0, and then open LoginActivity. The 0 is almost certainly a Context file mode, since logout takes a file name and a Context. The matching constant is MODE_PRIVATE, which Activity inherits and whose value is 0. Passing MODE_PRIVATE keeps the value exactly the same, so logout behaves as before. The only gain is that the call site now states what it means. I am not adding a wrapper or a shared helper for this. Changing the argument in place is the smallest change.

The same pattern appears in HomeActivity, PersonInfoActivity, PicDetailActivity, FunctionLookActivity, MessageActivity, PersonActivity and probably other activities. I want them all changed together so the style stays consistent, and I will search for any remaining logout(..., 0) calls. Nothing changes at runtime, so no new test is needed. At most, a test can check that an expired-session response still clears the stored login and opens the login screen.